The explanatory comments in the dialog composable in AppScreensKt are out of date. They describe five parameters, but the function and its restart lambda now take six, including onPay. Readers trying to understand the skip check or the recomposition scope get a wrong picture, so the comments should match the real signature.

The composable takes status, deviceId, loading, onCheck, onCopy and onPay, and the restart lambda is built as new DialogLambda with all six plus changed. The comments still say "five". The one above the skip condition, which compares dirty1 masked with 0x2493 against 9362, claims all five slots must read 2. The one above the scope.d assignment says DialogLambda records five arguments. Both are stale. The behaviour itself looks consistent: the mask covers five slots, and onPay gets no slot in that check. So only the wording is wrong, and I am not changing the condition.

I am updating both comments to say six parameters. For the skip check I am spelling out that only the first five slots take part and that onPay has none, so nobody later "fixes" the mask to cover a sixth slot. I am not changing any runtime behaviour, so no test change is needed. I still need to check whether other comments in the file that describe this dialog mention the old count.